At maturity, the term-deposit batch pays or renews a capital figure for the account. That figure currently includes principal booked under the same account number in other companies. So deposit 0500000102 of company 2 would be paid company 1's balance as well. The capital must come only from the account's own company.

Right now setCapitalFinalPlazo sums SALDOMONEDACUENTA from TTRANSACCIONSALDOS for the current PLA 1 rows, meaning FCONTABLEHASTA is 2999-12-31, filtered only by CCUENTA. Account numbers can repeat across companies, because rows carry CPERSONA_COMPANIACUENTA. When the same number exists in company 1, its principal is added into montorenovar for the company-2 deposit. The fix is to add CPERSONA_COMPANIACUENTA to the WHERE clause and bind the object's cpersonaCompania ahead of ccuenta. I use setObject because the field's Java type is unclear to me. Other balance queries in this class that key only on CCUENTA probably have the same flaw and still need a look.

The test should clone the opening rows of 0500000102 into company 1, run the maturity batch, and check that company 2's principal for that account ends at 0.00. That confirms only its own capital was paid, and that the company-1 copy didn't inflate the amount.